In StrangerFoldConversationListFragment, the listenFollow method carries clutter. It has an unused local reference to the EventCenter instance and single-use temporary variables for each subscription. That forces an extra import and makes the method harder to read. Tidy it so it only registers the two relay subscriptions with the fragment's disposables, and keep its behaviour exactly as it is.

Right now listenFollow assigns EventCenter.INSTANCE to a local that nothing reads. The relays it uses, nicknameRelay and avatarUrlRelay, are reached statically on EventCenter anyway. Each subscription result is then stored in a Disposable local only to be passed straight to mDisposables.add. That is the only reason the io.reactivex.disposables.Disposable import exists in this file. None of this changes behaviour. It is just noise around two one-line registrations.

I'll drop the unused local and pass each subscribe result directly into mDisposables.add, then remove the Disposable import. CompositeDisposable is still needed for mDisposables. The comment about action 0 for nicknames and action 1 for avatars stays, because it explains the FoldConversationRemoveConsumer arguments. Order matters slightly. The nickname subscription should still be made and added before the avatar one, as it is now.

If touching EventCenter.INSTANCE was meant to force class initialisation, the static field access already does that. So removing the local probably has no side effect, though it's worth a quick look. A test would only need to confirm that both subscriptions still end up in mDisposables and get disposed with them.